The store locator's user-action type is called SearchEvent2. The name is unclear and suggests it covers search only, yet it also carries map and permission actions. It should have a name that says it is the store locator's intent type, used the same way in every screen callback, so the code is easier to read and maintain.

Right now LifecycleObserverEffect holds an $onPermissionResult callback typed Function1<SearchEvent2, Unit>. Many composable lambdas type their callbacks the same way, among them StoreLocatorContentWrapper, MapStateHolder, BottomSheetContent, DismissSheetAction and MapClickHandler. Those callbacks dispatch actions such as SearchIconClicked and MapLoaded, which are store locator intents rather than search events. I am renaming the sealed type in app.storelocator.ui to StoreLocatorIntent. I prefer a plain rename to a new wrapper type or an alias because the behaviour stays the same and every consumer only needs its import, generic argument and references to the nested objects changed.

In this file I update the import and the field type. The constructor's raw Function1 parameter can stay as it is. The nested objects, such as StoreLocatorIntent.SearchIconClicked.INSTANCE, keep their names under the new parent. I still need to find any remaining references, probably in the view model and reducer. The build is the main check. A test should confirm that a dispatched SearchIconClicked or MapLoaded still reaches the handler.